The icon stickers keep the corner they sit on in a field called `flags`. The name suggests a bit mask, but the value is really a single corner index from 0 to 3. Readers of StickerView and the icon class get misled by it. The field and its constructor parameter should be named for what they hold, and the comments should describe it plainly.

In StickerView, placeIcons maps the current sticker's corners and centres each icon on one of them. It reads corners at index `icon.flags * 2` for x and `icon.flags * 2 + 1` for y. The class comment says the icons sit "at the corners their flags name", with 0 top-left, 1 top-right, 2 bottom-left and 3 bottom-right. So `flags` is a plain index into the four mapped corners, not a set of bits. Naming it `corner` in ListeningDrawableSticker, for both the field and the constructor parameter, makes the indexing read correctly. I keep an int rather than adding an enum, because the value goes straight into the array arithmetic and the existing callers already pass ints.

Behaviour must not change. Placement uses the same index math, and the default stays 0. Every construction site that passes the corner probably still needs a look. Any direct read or write of `flags` elsewhere has to move to `corner`, or compilation will fail. The doc comments on the class and on placeIcons need rewording too. A test should build icons for corners 0 to 3 and check that placeIcons centres each one on the matching mapped corner.